The product detail screen has small readability issues. One is a redundant `continue` as the last statement of a catch block inside the video thumbnail loop. The other is an unnecessarily qualified `GoodDetailActivity.this` in the buy-event analytics call. Tidy these up without changing what the screen does.

In the thumbnail-loading loop, each video URL goes to `getNetVideoBitmap` and the result is stored in `thumbs`. The catch block holds only `continue`. It is the last thing in the loop body, so removing it leaves an empty catch and the same behaviour: failed URLs are skipped and `videoAdapter.setThumbs(thumbs)` still runs after the loop. I leave the swallow-and-skip behaviour as it is, since changing error handling here is out of scope.

In the buy path, `MobclickAgent.onEventObject` receives `GoodDetailActivity.this`. That method body appears to be a regular instance method and not inside an anonymous class or lambda, so plain `this` refers to the same activity. It is worth confirming the enclosing scope before switching, because inside a listener `this` would refer to something else. Behaviour should not change: the "event_product_buy" event still fires with name and sku, and the thumbnails still render with broken URLs skipped.